The now-playing hero screen's observer for notification/session updates declares a non-null value, but the live data it watches can hold or emit null. A null update should still refresh the hero state rather than risk a crash or a type mismatch, matching the other now-playing screens.

Right now sessionObserver in NowPlaying3VM is an Observer<NotificationData> that hands its value to onRefreshRequested, which takes a non-null NotificationData. The handler never reads the argument; it just reapplies heroState. Since LiveData can deliver null, typing the observer as non-null is a lie. That probably matters now that Observer is treated as a Kotlin-typed interface, so a null value could hit a non-null parameter. The fix is to declare the observer as Observer<NotificationData?> and make onRefreshRequested accept NotificationData?. I keep the handler's behaviour unchanged.

I'm not making the underlying live data nullable. Instead, the registration functions on the controller accept Observer<in NotificationData>, so a nullable observer still registers and unregisters cleanly. The same pattern goes into NowPlaying1VM, NowPlaying2VM, HomeTwoNowPlayingVM and TAPlayBarVM. A test should post a null notification and check that the hero state is reapplied without an exception.